Tapping a user mention or link inside a message bubble opens that person's chat instead of their profile. People expect a mention to show who the person is, so it should open the profile for the tapped id. Taps outside MainActivity2 should still do nothing.

This class also no longer builds. The message decoder, the cached conversation type and the peer-type flag it uses for previews were renamed or moved elsewhere in the project. Message text and dialog-list previews should render as they do now, including the bold, accent-coloured "Sender: " prefix where it applies.

Both clickable spans that Message2 builds for mentions call ((MainActivity2) context).removeFragment(ChatNavigation.newInstance(id)). Whatever removeFragment does internally, and the name is unclear for a method that clearly shows something, the fragment passed in is the chat screen for that id. That is the bug. I'll keep the instanceof guard and the call, and pass ProfileFragment.newInstance(id) in both spans. I won't add a new navigation path, because the existing call already carries the id. A test should tap each span kind and check that ProfileFragment opens for the right id, and that nothing happens when the context isn't MainActivity2.

The other changes here are about compiling against code that moved. buildDisplayText now has to call MessageCrypto.decodeMessage(this) in place of the MessageDecoder one. The line count (13 for outgoing, 5 otherwise) and the empty-text handling stay as they are. In the preview builder, ImCache.loadConversation now returns a Conversation rather than a ChatDialog, and the flag on peerType is isPeerType rather than canWrite. The logic stays the same. A null conversation still returns "..." without caching it, so the preview is retried later. The prefix appears only when the flag is false, and the spans cover only sender.length(), not the ": ".

I'll check that isPeerType means exactly what canWrite meant. If its sense is inverted, every preview would flip, so a test should pin down that direct chats have no prefix and group chats do. Callers elsewhere are moving at the same time, such as getPreview in the dialog list and sourceId on events. I should confirm that the preview method name here matches what DialogsHelper now calls.